The home screen's ingredient chips area applies its keyboard-inset padding through a helper with an unclear name, so nobody can tell that the layout is meant to stay above the soft keyboard. The same call sites on the other screens are being cleaned up as well. This one should use the standard, readably named keyboard-inset padding modifier, and its behaviour should not change.

In `HomeScreenKt`, the modifier passed to `o7.b_2.b` is built in steps. First `e_2.d(emptyModifier, largeSpacing)` is applied, probably the outer spacing padding. That is wrapped in `b_2.c(...)` and then in `f_2.b(...)`. The call passes `smallSpacing`, the `IngredientChipsContent` lambda and fixed flag arguments. The name `b_2.c` hides what it does. On the login and register screens the same `b_2.c` wraps a padded column and is being replaced with `imePadding`, so here it is probably the keyboard inset too. Alongside it, `b_2.d` maps to navigation-bar padding and `b_2.e` to status-bar padding.

I replace only the `b_2.c` wrapper with `WindowInsetsPadding_androidKt.imePadding` and add its import. The inset stays in the same place in the chain: it wraps the spacing padding and sits inside `f_2.b`. Moving it would change how the inset and the spacing combine. The flags and the other arguments must stay exactly as they are. Other `b_2` helpers, such as `b_2.a`, are still used elsewhere, so I keep those calls. A test should show the chips content moving above the soft keyboard when it opens, with its padding otherwise unchanged.